When the bound BumblebeeService goes away, BumblebeeGuardService restarts it through an unclearly named helper, `b_2.i`, from an unclearly named package. Nobody can tell what that call does. The restart should use the standard, documented AndroidX way to start a foreground service, so the guard keeps working on newer Android versions and stays maintainable.

When the connection to BumblebeeService drops, the guard builds `innerIntent` and makes it explicit with `getExplicitIntent`. It then hands the intent to `b_2.i(context, innerIntent)`. The comment says the binding stays registered, so onServiceConnected fires again and calls start2 once the service is back. What `b_2.i` actually does is unclear from its name. Judging by how it is used, it probably picks between `startForegroundService` and `startService` depending on the API level. I want the call to say that directly, so I use `ContextCompat.startForegroundService(context, innerIntent)` and import androidx.core.content.ContextCompat in place of `x.b_2`.

I choose ContextCompat over writing my own API-level branch because it already does exactly that and is the standard, recognised API. The project needs an androidx.core dependency, which the build may still have to declare. I should also check whether anything else still uses `b_2`. On API 26 and later, the restarted service must call startForeground promptly or the system kills it, so BumblebeeService needs a look for that. A test should check that after a disconnect the explicit BumblebeeService intent is started as a foreground service and the rebind reaches start2.